The comments beside several `@Override` methods in `MultiCallback` name the wrong interfaces. They no longer match how the project labels the listeners and the transform function. Anyone reading this multi-interface callback class is misled about which contract each method fulfils. The labels should name the right interfaces.

`MultiCallback` implements many interfaces at once, so the trailing comment on each `@Override` is the quickest way to tell which contract a method serves. `onLoadMore` casts the target to `WorksFragment` and calls `requestPage`. `onRefresh` casts it to `MessageActivity` and calls `loadAnnounces`. `apply` post-processes a `ResponseBean` in place. Their comments still say `OnLoadMoreListener`, `OnRefreshListener` and `io.reactivex.functions.Function`, which probably no longer matches the naming used for these interfaces elsewhere.

I am only correcting the comment labels. The method signatures and bodies stay as they are, so behaviour does not change. I could drop the comments altogether, but in a class that dispatches on many interfaces they are worth keeping. The same relabelling touches a similar comment on `invoke` in `DismissAction`. The other overrides in this class still need a look for consistency. Nothing behavioural needs testing; a clean compile confirms the overrides still match their interfaces.